Kuvera fund price history is read as rows of untyped objects, even though every row is an epoch value followed by a price. Readers cannot see the real shape, and the code has to cast each value. The response should be typed as rows of numbers, so the expected data is clear and checked where it is parsed.

Today the helper asks `kuveraInterface.getFundPriceHistory` for a `Call<List<List<Object>>>`. It keeps rows that are non-empty and have exactly two elements. It then casts the first element to `Double` to build each `MutualFundPriceHistory`. The comment says a null body makes the stream call throw, which is reported as a failure, and that a first element of any other type fails the whole batch. The `Object` typing says nothing about the data. I could add per-element type checks, but that adds code for a shape the API already fixes. Declaring the rows as `List<List<Double>>` fits better, so I change the local variable, the `Call` type and the comment wording to match.

The retrofit interface method's return type probably has to change in the same way, and I need to check its other callers. The existing `(Double)` cast still compiles and is now redundant. With Double elements, a non-numeric value probably fails while the JSON is converted instead of at the cast, so the whole batch still fails. A test should pin down that well-formed two-number rows become price histories with the right timestamp. It should also check that rows of other sizes are dropped and that a null body is reported as a failure.